The nine-grid keyboard's panel body is meant to be drawn by NineGridPanelContent, but its constructor asks for types the keyboard composable does not hold: a NineGridHost, a QuickPanelStyle, a QuickPanelSpec and a PanelConfig. The keyboard actually has a recomposition probe, a symbol-picker state, a rail state holder and an action. Because of this mismatch the panel content cannot be built from the objects that are really in scope. The content class should accept exactly those objects, so the nine-grid keyboard can use it as its panel body and the full and nine-grid keyboards share the same layout-picker state handling.

Today NineGridPanelContent keeps a set of final fields and a long constructor. Four of them have types that do not match what the nine-grid keyboard composable holds when it builds its themed panel. The host is typed NineGridHost, quickPanelStyle is QuickPanelStyle, quickPanelSpec is QuickPanelSpec and panelConfig is PanelConfig, which needs the app.panel.PanelConfig import. The composable has other values in those slots: recompositionProbe1, symbolPickerState, recognitionController and action. So the class cannot be built with the keyboard's real values, even though its composition code already works with host, layoutPicker, uiState, panelConfig and onCollapse in both the idle-panel branch and the main "nineGridPanel" branch.

I plan to retype these four fields and constructor parameters to match the call site. The host becomes RecompositionProbe. quickPanelStyle becomes SymbolPickerState. quickPanelSpec becomes RailStateHolder. panelConfig becomes Action, and the import changes from app.panel.PanelConfig to app.actions.Action. The local copies inside the composition body also read these fields: `host` in the early block and in the main panel branch, and `panelConfig` in both the idle branch and the main branch. Each of those locals needs the same new type, or the class will not compile.

An alternative the code suggests is to keep the old types and adapt at the call site, by wrapping the probe in a NineGridHost and so on. That adds a layer whose only job is to hand the same object on, and the old types probably carry nothing the panel body needs. Since the body only stores these values and passes them to the composables it calls, I think retyping is the smaller and more honest change. I am keeping the field names as they are for now, even though names like quickPanelStyle and panelConfig no longer describe their types well. Renaming them would touch every use in a long method for no change in behaviour.

The call site in NineGridKt also has to change. It should construct NineGridPanelContent with kind 1 in the same positional order it already passes. For that, layoutPicker must be a CandidateState, so the session state the keyboard remembers needs to be a CandidateState keyed on syllableRailSession and chineseLayout. The full keyboard in CandidateLayouts builds its layout-picker state in the same way. I plan to put a shared remembered helper in SettingsComposables so both keyboards go through one place: it returns a fresh hidden CandidateState when either key changes and the remembered one otherwise. Before relying on the positional argument order, I still need to check the callees inside the panel body that receive these fields, to confirm that they accept the new types.

The edge cases are mostly about identity. If a key changes, the layout picker is replaced, so any pending layout selection is dropped. That is the intended reset. The idle-panel branch passes onEvent, viewModel and onCollapse directly, without remembered wrappers. The retyping does not change that, so the recomposition behaviour there stays as it is. The empty-marker check with R.l_2.a in the remembered-instance logic does not depend on these types.

A test should check that the nine-grid keyboard composes with the panel tagged "nineGridPanel" and that the probe's top-bar recomposition hook still fires. It should also check that changing the Chinese layout or the rail session gives the panel a new, hidden layout picker, while unrelated state updates keep the same instance. The test should cover both the idle symbol mode path and the normal path, so that both uses of panelConfig and onCollapse are exercised with the new types.